The lock watcher's alarms fire constantly instead of half a second later. Whenever it reschedules itself, whether from its own receiver or from the boot path on newer Android versions, it asks for a time that has already passed. This drains battery and keeps the device awake. A wake lock taken during that receive is also never let go. The lock screen shown over a watched app also drops one of its intended launch flags. The watcher should re-arm about 500 ms ahead, release what it holds, and open the lock screen with both flags.

Both `setExact(AlarmManager.RTC_WAKEUP, 500, pi)` calls pass 500 as the trigger time. With RTC_WAKEUP that value is an absolute wall-clock time: 500 ms after the epoch, long past. The alarm fires at once, and since onReceive re-arms itself every time, it spins in a tight loop. The KitKat-and-earlier `setRepeating` branch already anchors on `System.currentTimeMillis()`. So the fix is to make both exact calls `System.currentTimeMillis() + 500`. I'm not switching to ELAPSED_REALTIME_WAKEUP, because that would mean changing the clock type and would diverge from the repeating branch.

In the first branch of onReceive, the wake lock `wl` is never released. The fix releases it after the decision to start or stop AppLockerService. I still need to check that `wl` is acquired on every path into that branch, so the release can't hit an unheld lock. I'm not touching the else branch here.

In the launch of LockAppActivityGallery, a second `setFlags` call overwrites FLAG_ACTIVITY_CLEAR_TOP, leaving only FLAG_ACTIVITY_NEW_TASK. Switching the second call to `addFlags` keeps both flags.

The tests should run onReceive with the app activated. They should then assert that the next scheduled alarm's trigger time is later than the current time, and that the latest wake lock is no longer held. The boot receiver test probably goes through the scheduling helper, so it should assert the same future trigger time. One side effect: the test seeds data with `injectApp`, which guards on `is_AppLocked` and so could insert duplicates. It should check existence instead, and the HandleDB cursors should be closed on every path.